StatusComposable's invoke calls composable UI (Text, the progress indicator and the other branches) from a plain override. That body cannot run in the composition it is handed. Make each branch render through the composer passed to invoke, the same way the other share-screen pieces do now.

Right now invoke(receiver, composer, changed) is an ordinary override whose `when (branch)` calls composable functions directly. Branch 0, for example, calls Text(label, fontWeight = FontWeight.Bold). Nothing ties those calls to the composer argument, so they have no composition to run in. I can't mark the override @Composable, because its parameters are untyped Any? slots of a function-type signature. The other lambdas (PaintFactory, SettingsChipContent, InfoRow) already solve this with w.callComposable on their Composer. I'll do the same here: cast composer to androidx.compose.runtime.Composer and wrap the existing `when` in callComposable, which keeps the branch bodies as they are.

Since composer is typed Any?, a null or foreign object now fails at the cast. That differs from before, and it matters for any caller that passes something else. The doc comment says composer is not read, which will no longer hold, so it needs a look. The changed flags stay unread. A test should invoke each branch with a real composer and check the expected content. It should also cover branch 2, whose receiver must still be a composable lambda.